Three problems in the analog BACnet schedule object. When an exception entry is initialised and an earlier time follows a later one, the held value gets overwritten even though the held time stays the same. The instance-number check allows numbers below 16 in this branch. The validity check indexes the schedule array with a negative offset when the number is below instanceStart. Entries should keep their matching value, and out-of-range instances should be rejected cleanly.

In _iInit, for each entry that passes checkTime, excpTemp.entryValueA is set from param_sch.f0 before the time comparison. The time, however, is updated only when tmpTime exceeds maxTime, the latest time held so far; when nothing is held yet, maxTime is -10101. An earlier entry that comes later therefore changes the value but not the time, and the pair no longer matches. I will move the value assignment inside the tmpTime > maxTime block so value and time change together. It stays outside the Sys.isFloatValid check, as it is now. A test should feed a later entry, then an earlier one, and confirm the value stays the later entry's.

The validation branch now rejects only instanceNumber > 31. I will also reject numbers below 16 with the same str96 fault cause. That this else branch covers the 16–31 range is my reading of the surrounding code and needs confirming. In isValidInstNumber, the guard instanceNumber >= 0 still lets ScheduleA be indexed with instanceNumber - instanceStart when that is negative. I will compare against instanceStart instead. Tests should cover 15, 16, 31 and 32, plus a number just below instanceStart.